The ProfessionalInfoDomain model's properties are being renamed to neutral names, so the info builder no longer compiles against it. Agent-specific names like agentImageUrl and agentId are used even for builders, and drNumber misspells the DRE number. The builder should fill the model through the new names. Agents and builders must still map to the same values as before.

Today the info builder fills ProfessionalInfoDomain through agentImageUrl, agentId, drNumber and titleResId. The builder branch puts its logoUrl into agentImageUrl, which makes no sense for a builder. The agent branch puts dreNumber into a field spelled drNumber. The model now takes imageUrl, id, dreNumber and headerTextResId. In the builder branch I map logoUrl to imageUrl. In the agent branch I map agentId to id, agentImageUrl to imageUrl and dreNumber to dreNumber. Both branches set headerTextResId from the same professional_info_title string as before. Only names change here. The values, the branch order and the isBuilder flags stay as they are. The sibling CTA builder is moving the same way, to firstName, lastName and imageUrl, so the two professional domains end up sharing one vocabulary.

I rename the fields rather than add aliases next to the old ones, so there is one clear contract. This means every other reader of ProfessionalInfoDomain has to move too. That probably includes the UI mapper, previews and test fixtures, and I still need to check them. A test should confirm that an agent's dreNumber, agentId and image land in the renamed fields. It should also confirm that a builder's logoUrl reaches imageUrl with isBuilder set to true.